On the tables screen, the layout has no way to read the width the fragment works out when the device rotates: wrap content in landscape, match parent otherwise. The app bar's top padding also has no fragment-side value it can follow. The season leaderboards screen has the same gap for its bottom padding. Both layouts should read these values from their fragments, so sizing and insets stay right after rotation.

Today TablesFragment keeps a private `targetOrientation`. It starts at MATCH_PARENT, and the configuration-change handler reassigns it after reattaching the fragment. Landscape gives WRAP_CONTENT and any other orientation gives MATCH_PARENT. The name is misleading, because the value is a layout width, not an orientation. Being private, the data-bound layout cannot reach it. I will rename it to `dialogWidth` and make it public rather than add a second field that mirrors it. Its default and the orientation check stay exactly as they are.

For the app bar's top padding I will add a public MutableLiveData starting at 0. The root already takes the system window insets, so a non-zero default would probably pad twice. I use LiveData rather than a plain var so the binding can follow later updates. For that to work, the binding probably needs a lifecycle owner, which I still need to check. The field's name, `selectedPosition`, does not describe a padding, so it is unclear and worth a second look. SeasonLeaderboardsFragment gets a matching bottom-padding LiveData at 0, which nothing posts to yet. The layout XML on both screens has to reference these fields, and I still need to look at that. A test should pin down three things: the width after rotating to landscape and back, a starting padding of 0, and no doubled inset at the top of the app bar.